The "new script" action currently sends an empty sequence, so the script editor has no wizard step to start on for a new script. A newly created script should open at the editor's first step by default. Callers should still be able to pick another step.

NewScriptWA sets PARAM_SCRIPT_TYPE from the constructor and sets PARAM_SEQUENCE to an empty string. Unless a caller calls setSequence, the editor receives a blank step. That blank value probably leaves the server-side handler without a usable integer. The edit action, EditScriptWA, always passes an int sequence, so the new-script path is the one that differs. I am giving the constructor a default of 1, the first step, and keeping setSequence as the way to open at a different step. I considered having the handler treat a blank value as step one instead, but that would put the default on the receiving side. A concrete value on the action keeps the URL explicit and matches how EditScriptWA works.

I am moving the description of sequence into the class comment, worded like EditScriptWA's, and dropping the separate setter comment. Whatever reads the sequence parameter still needs a look to confirm that 1 is its first step. A test should check that a freshly built NewScriptWA carries sequence 1 and that setSequence overrides it.